The generated peer classes' doSelectVillageRecords copies its Criteria argument into a local tempCriteria that is only an alias of the same object. That suggests the caller's Criteria is protected when it is in fact modified. The method should work on the parameter directly, with unchanged behaviour, so its side effects are clear to readers.

Today doSelectVillageRecords assigns criteria to tempCriteria and then works only on the alias. If no select columns are set, it adds them through addSelectColumns. If the db name equals Torque.getDefaultDB(), it sets "weblog". It then calls BasePeer.doSelect with or without con. No copy is made, so the caller's Criteria is already being changed. The alias only hides that. Deep-copying the Criteria would change behaviour, since callers may rely on the filled-in columns or db name afterwards. So I just drop the alias and use criteria everywhere. The getDbName comparison stays a reference == check, exactly as now.

The same pattern is in the sibling peers, BaseWeblogMessagePeer and BaseWeblogCommentPeer, and probably others. They get the same edit. In those files the redundant casts on row2Object results go too, which probably depends on row2Object's return type and needs a check there. A test should confirm that a Criteria with no columns comes back with columns added and the db name set to "weblog", and that one with caller-chosen columns keeps them as given.